The view-binding classes depend on their own ButterKnifeUtils helper for finding and casting views. That helper is imported from inconsistent packages: this class uses viewbinding.ButterKnifeUtils, while others use binding.ButterKnifeUtils. All bindings should use ButterKnife's standard helpers so they resolve consistently.

This binding fills containerHowToUseWowfie from container_how_to_use_wowfie. It does that with ButterKnifeUtils.findRequiredView wrapped in ButterKnifeUtils.castView, passing the id, the field description and ConstraintLayout.class. The class imports the helper from viewbinding, but sibling bindings import it from binding. That split is the problem. I'd rather not fix it by picking one of the two local packages. ButterKnife already ships butterknife.internal.Utils with the same findRequiredView and castView shapes, and the other binding classes are moving to it too.

So I swap the import for butterknife.internal.Utils and call Utils.castView and Utils.findRequiredView with unchanged arguments. The id, the message text and the target class stay the same, so lookup and type-check behaviour should not change, though Utils's exact error messages still need a look. Every other binding that uses either ButterKnifeUtils has to move the same way, and the local helper classes can probably be deleted afterwards. A test should inflate the layout and check that containerHowToUseWowfie is a ConstraintLayout. It should also check that a missing id still fails with a message naming field 'containerHowToUseWowfie'.